Switching between the device and workspace tabs, or opening workspace control, removes this control fragment and adds it again. When it comes back, the app can crash while the page view restores state that refers to pages from before. The control screen should come back cleanly every time, showing the current device's tabs.

In onCreateView the fragment inflates activity_control, finds the tab layout and the ViewPager, and builds a TabLayoutAdapter on getChildFragmentManager(). This fragment gets removed and added back. Each time, the ViewPager's saved state is restored onto the new view, and that state names page fragments kept by the old child FragmentManager. The new child manager doesn't have them, so the restore throws. The pages are rebuilt from device data anyway, starting from the default "CCT" tab, so the saved pager state has no value.

I'll call setSaveEnabled(false) on the viewPager right after looking it up. That way it neither saves nor restores its state. The adapter and its behaviour flag stay as they are. I'll leave a comment explaining why, since someone could otherwise undo it later. The one thing lost is the selected page across a re-add, which is fine. A test should go from the device tab to the workspace tab and back, and open workspace control, then check there is no crash and the tabs still show.